The preference listeners and click handlers cast their activity field to Context every time they call EasyTracker.getInstance, and each file imports android.content.Context only for that cast. It is noise. The analytics calls should read plainly, with no redundant cast or unused import.

In LanguagePreferenceListener, onPreferenceChange first sends a "PrefLang_button" event. It does so by calling EasyTracker.getInstance((Context) thisActivity). It then sets lPref's value, updates the summary and returns false. The explicit cast is the only reason android.content.Context is imported. The field is probably declared as an Activity subclass, which is already a Context, so the cast adds nothing. I still need to confirm the field's declared type before I drop it. Without the cast, getInstance resolves to the same overload.

The same pattern repeats in the other listeners: DeviceIdClickListener, VersionCheckClickListener, the URL-opening click listeners, ChartPreferenceListener, ColorPreferenceListener and HorraryClickListener. I'll clean them all the same way so they stay consistent. Behaviour should not change. The same event category, action and label are sent, and the value handling and return value stay as they are. A compile check is the main test. It catches any file where the field is not already a Context, or where Context is still used somewhere else.